Loading a model through the scene path ignores the options the model loader hands to the scene loader. The builder, embedded and standalone settings chosen for one load are not the ones the reader acts on, because the scene loader takes its sink and flags from shared state, not from the options it is given. Each load should use its own builder and flags, and the loaded document should come back from the loader's context. That way consecutive or overlapping loads don't pick up each other's settings, and the model loader stays in step with the current scene-loader API.

Today the model loader builds an ExportOptions, fills in embedded, standalone and the builder, passes it with setOptions, and then calls read on the SceneLoader. The scene loader's parse step, createParser, takes its ElementBuilder sink and its document, color, format, paths, limit and flags from static Model2 fields, so the options object is never consulted. I am moving the scene loader to hold its own ExportOptions and read everything from it. The sink then comes from options.archiveOptions, embedded is read as the export-enabled flag, standalone as the thumbnails flag, and the resources map from entriesByName. On the model loader side the builder therefore has to go into archiveOptions, not the old builder field. Otherwise createParser sees a null sink and reports the error through its handler. I also call createParser directly and fetch the Document3 from getContext() with getOf. The null check that returns null when no document was produced stays as it is.

I could have kept the statics and had the model loader write into Model2 before reading. That keeps one global per process and lets two loads overwrite each other, which is the coupling I want gone. Per-instance options are what setOptions already implies.

Several other references in this file need to follow the current APIs: the diagnostics check in the native-library fallback becomes Flags4.isEnabled, the progress sink is obtained from ComponentFactory.createLogger and cast to ParserSettings2, and resource copying uses ProjectExporter.copyIntoDirectory. I still need to look at these to confirm they behave like the names they replace. A test should load a scene with a builder set and check that a document comes back. It should also check that two loads with different embedded or standalone values each get their own, and that a missing builder produces the error and not a silent empty result.